When the older main shell `MainActivity` closes, things it set up keep running. Its fragments and several activities stay registered as listeners on the shared `AudioPlayer`. The home tab's notice timer keeps ticking. When the player moves on or the timer fires later, they reach into views that are already gone, which risks crashes and leaks. The shell should also release the player service it bound. Once a screen is gone, nothing should call into its views.

Today `MainFragment`, `QuickControlsFragment` and a group of activities implement `OnPlayerEventListener` and register with `AudioPlayer.get()`. `QuickControlsFragment`, for one, does this in `onResume`. None of them unregister when they are torn down. `PlayingActivity` stops its animation in `onDestroy` but leaves its listener registered. The player is a singleton, so it keeps these dead screens alive and sends callbacks into their views. `MainFragment` also has a `timingThread` for the notice reload, and nothing stops it when the view goes away.

I'll have the player listeners unregister on teardown. Activities remove themselves in `onDestroy`. The fragments do it in `onDestroyView`, because their callbacks touch the view and the view is what disappears. `MainFragment` stops `timingThread` there too. I could instead unregister in `onPause` to pair with the `onResume` registration. But several activities probably register elsewhere, and destruction is the point where every one of them must be off the player whatever the lifecycle path was. Whether `MainActivity` itself unbinds the player service on destroy still needs a look, and it may need an unbind added.

The test should keep the `ActivityController`, then pause, stop and destroy the shell. It checks that the application has exactly one fewer bound service connection. Then it calls `AudioPlayer.get().next()`, idles the main looper for 181 seconds so the timer would fire, and keeps idling for about a second of wall-clock time. If a dead view is touched during that window, the test fails.